The import dialog does not work with the file paths it holds. Choosing several files, for example two mesh files, does not bring them into the project's tree one after the other. The dialog's title, its confirm button and its import run all treat the path field as a string of single characters rather than as a list of paths separated by semicolons. The dialog's labels and button texts also come out empty. The dialog should read each chosen path as a whole, show its normal texts (such as "Files to import:" and "Import 2 files"), and import every chosen file.

The dialog keeps the chosen files as one line of text in pathField. Three places read that line: updateConfirmButton, hasImportableFiles, and the method that runs the import after setting the button text to strings[53]. All three call trim().split(""). Splitting on the empty pattern breaks the text into single characters. So updateConfirmButton takes the first character as the title, hasImportableFiles counts and checks characters, and the import loop works through characters instead of paths. Nothing that expects whole paths can succeed, and a selection of two files can never become two imports.

The field's entries are separated by semicolons, so the fix in all three places is split(";"). I also considered File.pathSeparator, which is the other obvious choice, but it changes by platform. The separator here is part of the field's own text format, not the system's path list, so a fixed ";" is right. I still need to check that whatever fills pathField from the file chooser joins the entries with ";". If it uses anything else, these three readers stay wrong.

Some edge cases follow from how split behaves. A trailing semicolon gives no empty final entry, because split drops trailing empty strings. A leading semicolon or a doubled one does give an empty entry, so hasImportableFiles and the import loop have to skip blank entries. I need to look at whether their per-entry checks already do that. The trim runs on the whole field, not on each entry, so spaces after a semicolon would stay in the next path. That is probably harmless if the field is filled programmatically, but I should not rely on it for typed input. A single path with no semicolon still gives one entry, so updateConfirmButton's files[0] works unchanged. A path that contains a semicolon would be split wrongly. I accept that, since the format can't tell the two cases apart.

The second problem is the static block that fills the 78-entry table the dialog takes all its texts from. Both data blocks it reads are empty strings, and their lengths come from the same empty literals. The loop that walks chunks of 37, and then 34 in the second block with salt 19, therefore decodes nothing. Every strings[...] lookup then yields empty or missing text. That explains the blank labels and the blank import button. I am restoring the two data blocks together with the matching dataLength expressions, which must always be computed from the same literal as data. The chunk sizes and salts stay as they are.

Other files change with this. The project sources gain a mesh kind for OBJ files, so there is something importable to exercise the dialog with. A small starter opens a project folder and shows the dialog over the command frame. PositionDialog has the same empty-text issue in its labels, log line and string table, and gets the same kind of repair.

A test should pin down the visible result end to end. With two OBJ files added, the first label reads "Files to import:" and the button reads "Import 2 files". Clicking it imports both files in order. The root's items should then list the imported-files node, then "tank" with its "shell" and "nozzles" groups and their face counts, then "pipe". The test should also wait for the progress dialog to close. A second test should check that a file without vertices produces no item and reports that nothing was read from it, and that the dialog's file-type check recognises an all-OBJ selection.